The download, course and problem screens each name the same adapter operations differently. Replacing the list is setData in one place, setGroups or setProblems in others. Registering a callback and switching checkbox or edit mode vary just as much. The screens that react to network changes also read the connection state through accessors that are being renamed. I want every adapter to use one shared vocabulary for setting items, attaching a listener and toggling select mode. The downloading list should work on top of that. Its wifi-only pause behaviour and its network toasts must stay exactly as they are today.

Right now this downloading fragment does three things with its adapter. It pushes the sorted list through setData, registers a DownloadingAdapter.OnDataChangeListener with onDataChanged to refresh the check-all state, and flips checkboxes with setShowCheckBox. Its onEventMainThread handler for NetworkEvent reads isMobile and isWifi. From those and the WIFI_ONLY preference, which defaults to true, it chooses among three outcomes: a net_error toast, pausing every DownloadingBean, or the wifi message. The adapter and event accessors are being renamed project-wide. DownDetailActivity, DownloadedFragment and ProblemDetailActivity already move to setItems, setListener and setSelectMode. So this fragment has to follow or it will not build.

I'm doing a straight rename at each call site. I'm not keeping the old names as aliases, because two spellings for one operation is exactly the inconsistency being removed. The listener callback becomes onChanged. setSelectMode takes the same boolean that setShowCheckBox took, true on entering edit mode and false on leaving it. The per-bean setShowCb and setChecked loops stay untouched.

The network handler is where I have to be careful. I map isMobile to isEditable and isWifi to isSelected, and keep every negation and the wifiOnly branch structure exactly as it is. The names are unclear for network state, and the inline comments still talk about wifi and mobile. CoursewareActivity maps its isConnected onto isEditable. That is a different meaning from isMobile here, since "mobile" and "connected" are not the same condition. I still need to look at NetworkEvent to confirm what isEditable actually reports before trusting the first check ("neither wifi nor mobile") and the pause condition.

A test should pin down the three network outcomes:
- With wifi-only on, mobile active and tasks present, every download pauses.
- With wifi-only on and no network at all, only the net_error toast appears.
- With wifi-only off and no wifi, the wifi message shows.

For the adapter, a test should check that entering and leaving edit mode toggles select mode. It should also check that a data change still reaches updateCheckAllState through the new listener.